The assistance entry screen no longer builds against the current layouts and shared UI toolkit. Its loading indicator, its fragment container and the options of its "cancel" error dialog are all referenced by names that no longer exist. I want the screen to compile and behave exactly as before: show the loader while loading, then show search or assistance, and on the dialog's action close with a cancelled result. Nothing in the assistance flow can ship until this works.

Right now the activity points its fragment navigation at `R.id.e` and drives `binding.loader` with `show()` and `hide { }` for the `Loading`, `ShowSearch` and `ShowAssistance` states. The error dialog builds `ActionOptions` with `actionCallback` and `buttonLabel`. The callback calls `requireActivity().setResult(RESULT_CANCELED)` and `requireActivity().finish()`. The layout's container and loader views now have new ids, and the dialog options now use different parameter names, so none of these references resolve any more. `requireActivity()` is a fragment call. Inside an activity it probably never resolves at all; it looks carried over from fragment code.

I'll point the activity at the current names: `R.id.content` for `navContainerId`, `binding.loadingIndicator` for the loader, and `primaryAction` with `primaryLabel` for the dialog. Inside the callback I'll call `setResult` and `finish` directly on the activity. I could keep the old names with aliases or wrapper extensions, but `SearchFragment` and `AssistanceFragment` are also moving to `loadingIndicator` and `resultsList`. Keeping one vocabulary across the module is cleaner than adding shims. I still need to check that the layout really declares the `content` id, and that it is the module's own id and not the platform one.

The duplicate-fragment guard inside each `hide` callback stays as it is, and so do the string resources. A test should cover three things. `Loading` shows the indicator. `ShowSearch` and `ShowAssistance` hide it and then add exactly one visible fragment, even when the state repeats. Triggering the dialog's primary action finishes the activity with `RESULT_CANCELED`.